The application singleton is reached through a field called `instance2`. The numeric suffix reads like a leftover and suggests there might be two instances. Call sites should use one clearly named singleton accessor, `App.instance`, so the code is easier to read and there is no confusion about which app object holds the login and the API client.

In this click listener, the default branch checks the old password against `App.instance2.login.getParentPassword()`. When the new password and its confirmation pass, it gets an `ApiClient` from `App.instance2.getApiClient()` and enqueues `updateParentPassword`. The logic itself is fine. The only issue is the name of the singleton reference. The suffixed field is used all over the codebase: server login, category dialogs, continue-watching, playlists, subtitles. So renaming it in one place is not enough. I plan to rename the field on `App` to `instance` and update every reader in the same step. Keeping both names, with one as an alias, would leave the confusion in place.

This is a pure rename, so behaviour should not change. The password comparison stays an exact `equals`, and the request goes through the same `ResponseCallback` with code 6. After the change, the project has to compile with no `instance2` references left. I still need to check the files not covered here, and any place where `App` assigns the field in its startup code. A test only needs to confirm that the parent-password flow still rejects a wrong old password and still sends the update when the inputs are valid.